AppSchedulers and the SchedulerProvider contract still refer to unreadable types such as q_2 and to static calls on classes like vb.a_2 and db.a_2. Nobody can tell which scheduler each role returns. They should use the real RxJava and RxAndroid scheduler types and factories, so the code is readable and matches the rest of the project.

Right now AppSchedulers implements SchedulerProvider with three Kotlin property getters: io, computation and main. Each is typed q_2 and returns the result of vb.a_2.b(), vb.a_2.a() or db.a_2.a(). Those names say nothing about which scheduler each one gives. SchedulerProvider is moving to io.reactivex.Scheduler with getIoScheduler, getComputationScheduler and getMainScheduler. SchedulerHooks and the main-thread provider are moving to the real RxJava names too. So AppSchedulers has to follow or it will not compile.

Because the interface is Java with get-prefixed methods, I plan to write explicit overrides rather than keep Kotlin properties. That keeps the implementation clearly matched to the interface. I map io to Schedulers.io(), computation to Schedulers.computation() and main to AndroidSchedulers.mainThread(). I keep the current behaviour of fetching the scheduler on every call rather than caching it, and the class comment already says so. It is probably worth a look that any Kotlin callers still using the property names get updated. A small test should check that each method returns the expected RxJava scheduler.